The overlay slot's toolbar branch still fills the screen through the opaque `t1_2.a` and takes its color from field `n` of `a0.O_2`. Other screens are moving to named Material 3 APIs. This one should do the same, so the code is readable and draws the same full-size, theme-background surface.

In `OverlaySlots`, the branch whose comment says kind 1 always holds the toolbar calls `t1_2.a`. It passes `SizeKt.FillWholeMaxSize`, a color read from `composer.consume(a0.P_2.a)` cast to `a0.O_2` with field `.n`, `OverlaySlotCache.overlayContentSlot` as content, and the flags 12582918 and 122. The argument shape fits Material 3's `Surface`, with the color in the slot Surface uses for its color. The sibling files (`PreviewContent`, `ComposeSlotLambda`) are switching the same pattern to `SurfaceKt.Surface` with `ColorSchemeKt.LocalColorScheme` and `getBackground()`. From that I infer `t1_2.a` is `Surface` and `.n` is the background. I'll follow the same mapping rather than add a wrapper.

I keep every argument in place, including both masks, and swap only the callee and the color lookup. I replace the `a0.t1_2` import with the material3 `SurfaceKt`, `ColorScheme` and `ColorSchemeKt` imports. The kind-0 branch and the default case stay as they are. The main risk is that `.n` is not really the background, so I still need to check that against the theme. A test or screenshot should confirm the overlay's toolbar slot still fills the screen with the theme background color.